The analytics reporter calls the UMS library through short members whose meaning is unclear (`o.Cb`, `o.Db`, `o.HD`, `o.Nd`, `o.b`, `o.p`, and `UmsAgent.getInstance().a(...)`). These calls need to go through the library's named API, so that session, user, page-view and action reporting, and the agent's startup configuration, are readable and line up with what the library actually expects. Startup must still happen only in the main process, and the background/foreground callbacks must keep working.

Right now `UmsReporter` calls static members on `o` for every operation, and `init` passes eight arguments to `UmsAgent.getInstance().a`. One of those is a hard-coded error-report URL. The reader has to guess which call starts a session, which sets the user and which sends a page view. The `init` call is worse: the positions of `configUrl`, the app name, `pwd` and the extra URL cannot be checked against anything. `UmsAgentCallback` has the same problem with `o.PI()` and `o.QI()`.

I'll move each wrapper onto the named entry point on `UmsEvent`. `startPage` and `endPage` become `resumeSession` and `pauseSession`. `setUserId` becomes `loginUser`, `trackPage` becomes `sendPageView` and `trackAction` becomes `sendAction`. The callback moves to `sendSleepEvent` and `sendWakeUpEvent`. `flush` would map to `logoutUser`, but that doesn't obviously match the name "flush". Its callers need a look before I rely on it.

For setup I'll call `UmsAgent.init` with its own parameter order: app key, app name, collector endpoint, user id, channel, device id, signing secret. The error-report URL goes away because that signature has no slot for it. I'll put a short comment on the argument order, since several of the arguments are plain strings and easy to swap. `versionName` ends up in the user-id slot. The comment says BaseApplication passes the user id there, so that caller needs checking. The `isMainProcess` guard, `setDebug(false)` and the listener registration stay as they are.

A test should check that `init` reaches `UmsAgent` with `configUrl` in the endpoint position and `pwd` last. It should also check that nothing runs outside the main process, and that each `UmsReporter` method forwards its arguments unchanged to the matching `UmsEvent` call.